HomeFragment is hard to read in a few places. The permission check uses local names like WExtstorePermission and READImagesPermission, which break Java naming conventions and are inconsistent. The permission-result handler fills its map with a bare 0, so it is unclear that the value means "granted". The URL dialog's inflated view is called customCameraMode, which has nothing to do with a camera. Dialog callbacks use generic parameter names like paramDialogInterface and paramInt. These should read clearly and conventionally, with no change in behaviour, to match the readability clean-up happening elsewhere in the app.

Right now checkAndRequestPermissions reads three permission states into WExtstorePermission, READExtstorePermission and READImagesPermission. On TIRAMISU and above it checks only the READ_MEDIA_IMAGES result. Below that it checks the write and read external storage results, and adds any permission that is not PERMISSION_GRANTED to listPermissionsNeeded. The logic is fine. The names are the problem: mixed capitals, an odd "Extstore" abbreviation, and upper-case starts that look like constants. I will rename them to writeExtStorePermission, readExtStorePermission and readImagesPermission. Every comparison and every branch on the SDK version stays as it is.

In the permission-result handling, the perms map is seeded with 0 for each requested permission, picked by the same TIRAMISU split. The 0 is really PackageManager.PERMISSION_GRANTED, so I will write the constant instead. The value is the same, so whatever later code fills the map from the grant results and compares entries should act exactly as before. Still, I want to look over the rest of that method to confirm it compares against PERMISSION_GRANTED and not some other literal. Spelling it out also lines up with AllImagesActivity, where the bare 0 and 1 passed to ExpandCollapseAnimation are becoming named constants.

In showUrlDialog, the inflated layout is stored in customCameraMode. The name was probably copied from another dialog. It misleads anyone reading a URL-entry dialog, so I will call it customView. Its three uses, setView and the two findViewById calls for url and btnDone, are the only places it appears in the method. The layout resource name cutom_url_dialog_layout has a typo too, but renaming it means touching the resource file and anything else that refers to it, so I am leaving it out of this pass.

The permission-explanation dialog has two anonymous DialogInterface.OnClickListener implementations whose parameters are paramDialogInterface and paramInt. I will name them dialog and which, as the platform documentation does. One edge case: the enclosing method seems to build the dialog through a local that is also called dialog, the one used in dialog.setMessage. A parameter of a method in an anonymous class may legally shadow an enclosing local, unlike a lambda parameter, so this compiles. Neither callback body uses its parameters anyway. The positive button only calls checkAndRequestPermissions and the negative one does nothing, so the shadowing cannot change what runs. If the listeners are ever turned into lambdas, the parameter name will need changing.

I am deliberately not restructuring anything. I could fold the permission map logic into a helper or switch to the newer activity-result permission API, but that would mix a behaviour change into what should be a rename-only pass and make review harder. The companion edits in AllImagesActivity, which renames the bucket column indices, and MainActivity, which shortens the ActivityNotFoundException reference, follow the same naming-only approach.

Because nothing should behave differently, testing is about regression. On an API 33+ device or emulator, and on one below 33, a test should show that denied permissions still end up in the request list and granted ones do not. It should also show that a denial followed by "Yes" in the explanation dialog requests again, and "No" just closes it. A quick check of the URL dialog should confirm the done button still reads the entered URL. A clean compile will confirm that no old name is still used anywhere.